The activities call the shared click-guard and asset-copy helpers through a mix of names. Some use ClickGuard.handleClick, others ClickGuard.handle or guard. Callbacks override onComplete, onClicked or onAction. Assets are copied through copyAsset or extractAsset, and ClickCallback is imported from the callback package. These call sites no longer line up with one helper API, so the activities don't build against it cleanly. Every screen, this vegetable card screen included, should use the same click-guard entry point, callback method, callback package and asset-copy call, with unchanged behaviour for users.

In this activity the back, previous, next and speak buttons each wrap their action in ClickGuard.handleClick with an anonymous ClickCallback that overrides onComplete. ClickCallback is imported from the callback package. When the extracted mp3 is missing, the audio path calls AssetCopier.copyAsset to copy the .bce asset before resetting the MediaPlayer. Across the other activities the same helpers go by several different names. AnimalGuessingActivity and EekdgSzjActivity already call ClickGuard.guard. Callback overrides appear as onComplete, onClicked and onAction, and the asset copy is called copyAsset in some places and extractAsset in one. The helpers probably now expose a single form, so every call site that uses another spelling has to move.

I'm settling on one form throughout: ClickGuard.guard, a callback method named onClick, ClickCallback under the listener package, and AssetCopier.copy. Two other options suggest themselves. One is keeping handleClick and onComplete here as the local convention. The other is adding aliases in the helpers. Both would keep the split alive and leave each screen needing its own mental mapping. A plain rename at each call site is mechanical. The arguments stay the same: the view and the callback for the guard, and the context, source asset path and target file name for the copy.

The callback bodies must come across untouched. That covers finish() on back, the VIP-days lookup and page wrapping on previous and next, and the currentPage range check before speaking. The mp3 is still copied only when the file doesn't exist. One thing to watch is that the anonymous class now overrides onClick while the enclosing activity also has its own onClick(View). The View parameter keeps them distinct, but an unqualified call inside the callback would still bind to the inner method, so I keep the bodies as they are. The comment above the back branch still names handleClick and onComplete and probably needs refreshing. The same renames are needed in VegetableRecognitionQuizActivity, CommonFruitActivity, AnimalGuessingActivity, EekdgSzjActivity, and any other screen that still uses an old spelling.

A test should check four things. Each guarded button still runs its action exactly once per accepted tap. Back finishes the activity. A missing mp3 is produced from its asset before playback. An existing mp3 is reused without copying again. A full build also confirms that no call site is left using an old name.